The status card updater decides severity, icon and issue-card content by switching on raw enum ordinals: bare numbers 0 through 6 for the connection status and for the issue type. Nothing ties those numbers to the constants they stand for. If someone reorders or inserts a constant, the card silently shows the wrong color, icon or action. The comments describe the mapping by number too. I want the mapping expressed in terms of the actual status kinds and issue types, so a reader can check it at a glance. Behaviour for every existing value must stay the same.

Right now the updater makes three decisions by switching on `ordinal()`. It calls `state.getStatus().ordinal()` twice, once to pick a `Severity` and once to pick an icon resource. It calls `issue.ordinal()` once inside the issue-card loop to build an `IssueSpec`. Each switch ends in a default branch that logs and returns null. Nothing in these lines connects the number 3 to "auth failed" or the number 5 to "battery optimization". The only way to confirm the mapping is to open the enum declarations and count. The class comment and the inline comments also speak of "ordinals", so the documentation is no better than the code.

The real problem is coupling to declaration order. An ordinal switch compiles and runs no matter how the enum changes. If someone adds a new status between CONNECTING and RECONNECTING, every later case shifts by one. The card would then show, for example, the not-configured icon for a stopped service, and nothing would warn anyone. Switching on the constants removes that dependency: a reordering has no effect, and a renamed or removed constant becomes a compile error instead of a wrong picture on screen.

So I switch on the enum value directly, writing `switch (state.getStatus())` and `switch (issue)` with named case labels. By position, the status constants are CONNECTED, CONNECTING, RECONNECTING, AUTH_FAILED, UNREACHABLE, STOPPED and NOT_CONFIGURED. The issue constants are SMS_PERMISSION_MISSING, AIRPLANE_MODE, NO_SIM, NO_NETWORK, INBOUND_PENDING, BATTERY_OPTIMIZATION and NOTIFICATIONS_OFF. I need to confirm those names against the enum declarations before relying on them. The grouping stays exactly as it is now. AUTH_FAILED and UNREACHABLE still both map to the `error` severity but keep their separate icons. STOPPED and NOT_CONFIGURED both map to NEUTRAL. Every case body stays as it is, including the odd `(byte)` action codes and the `IssueSpec` overloads with trailing ints, whose meaning is unclear to me. I could replace the switches with an EnumMap or with a method on the enum. That would mean changing the enum types and moving resource ids out of this class, which is a larger change than the goal needs. A direct enum switch keeps the logic where it is and reads the same way.

The default branches stay. A switch on an enum in Java can still fall through to default, for example if the enum gains a constant later. Keeping the log-and-return-null path preserves the current partial-update behaviour. The second status switch runs after `setCardBackgroundColor` has already been called, and the issue loop leaves earlier cards in the container. I reword the comments to talk about kinds and types rather than ordinals, but I keep those facts in them. One subtlety to check: if `getStatus()` or `issue` could ever be null, the enum switch throws a NullPointerException, exactly as `.ordinal()` does today. Nothing changes there.

No other code needs to change. The enum switch compiles to a lookup through a synthetic mapping, and callers are unaffected. I update the file header comment so it says "enum constant" instead of "ordinal".

A test should pin the full mapping for each status kind, checking the severity colors and the icon resource. It should do the same for each issue type, checking the icon, title, body, button and action kind of the resulting spec. That test would catch any future drift whatever the declaration order.